The JNDI name customizer panel does not compile at the older Java language level this module has to build with. It relies on lambdas and a functional interface from a newer standard library, so the build breaks before anyone can open the dialog. The panel should build at that level and behave exactly as it does now. The reference name stays read-only. Edits to the JNDI name are written back to the bean. The principal name and password fields keep the bean's default resource principal in step, and clearing both fields removes the principal.

The panel has two constructors. The public one takes a `ResourceRef` and chains to a private one taking a `BaseBean`. The private constructor lays out a read-only ref-name field and a JNDI name field. The public one then adds principal name and password fields. Each row goes through `addField`, which currently takes a `Consumer<String>` and, when it is non-null, hooks the field's document through the static helper `listen`. That helper wraps the consumer in an anonymous `DocumentListener` and passes `field.getText()` on every insert, remove or change. The JNDI callback is a lambda calling `ref.setValue("JndiName", text)`. The principal callback is a lambda that ignores its argument and reads both fields directly.

The cause is purely the language level. `java.util.function.Consumer` and lambda syntax do not exist there. The neighbouring work on varargs, `ProcessBuilder`, `Objects.toString` and `Pattern.quote` points the same way: the target is probably quite old. So I have to avoid anything newer as well. That means no `@Override` on interface methods and no generics-dependent helpers.

The obvious route would be to keep the callback design and declare a small local interface in place of `Consumer`. I would rather drop the callback parameter altogether. The principal logic never used the text argument, and the JNDI callback can just as easily read its own field. I am adding a private abstract static nested class `Edits` that implements `DocumentListener`. It sends all three document events to a single package-private `changed()`. Call sites then write anonymous subclasses of `Edits` and attach them with `getDocument().addDocumentListener(...)`. `addField` loses its fourth parameter and only builds and places the label and field. The `Consumer` import and `listen` go away.

Anonymous classes at this level can only capture final locals. `ref` is already a final parameter in both constructors, and `name` and `password` are already final. The JNDI field now needs its own final local, `jndiName`, so that its listener can call `jndiName.getText()`. The read-only ref-name row still uses `addField`'s return value to call `setEditable(false)`, so that stays as it is. For the principal, one `Edits` instance is now added to both documents instead of two wrappers around one consumer. The outcome is the same, because `changed()` reads both fields every time. The principal logic stays as it is. If both fields are empty, it sets the principal to null and returns. Otherwise it creates a `DefaultResourcePrincipal` if none exists and sets the name and password.

Edge cases stay as they are now. When a null principal pre-fills the fields, `addField` receives null text. That behaviour depends on the part of `addField` that sets the text, and I am not changing it. `changedUpdate` rarely fires for plain documents, but routing it to `changed()` does no harm. Other files in this module need the same kind of downgrade. I should still search the rest of the module for lambdas, method references, varargs and newer library calls.

A test should build the panel from a `ResourceRef` with no principal. Typing into the name field should create a principal with that name and an empty password. Clearing both fields should reset the principal to null. Typing into the JNDI field should update the bean's "JndiName" value. The ref-name field should not be editable. Compiling the file at the target source level is the real check.